The factory that builds AuthHttpDataSource implements a raw Provider, and its get() returns a plain Object. Anyone using it must cast the result, and the compiler can't check that it really produces an AuthHttpDataSource. The mapper and error-mapper inputs are also typed too strictly: a provider of a concrete mapper or error-mapper implementation is rejected, even though the constructor only needs the interface. The factory should be typed as a provider of AuthHttpDataSource and should accept providers of subtypes for those inputs. This brings it in line with the other data-source factories being tightened the same way.

Today AuthHttpDataSource_Factory implements raw Provider. Its get() is declared to return Object, even though it always constructs a new AuthHttpDataSource from seven providers, each resolved on every call. Because of the raw type, callers lose the element type entirely, and the compiler cannot help with mistakes. Three fields and constructor parameters have exact generic types: the signed-in-user mapper, the sign-up request mapper and the ErrorMapper. Java generics are invariant, so a Provider of a concrete class implementing Mapper<SignedInUserEntity, SignedInUserModel> is not a Provider<Mapper<…>> and cannot be passed in.

I'll parameterise the class as Provider<AuthHttpDataSource> and narrow get() to return AuthHttpDataSource. I'll widen those three providers to Provider<? extends …> in both the fields and the constructor. The alternative the code hints at is naming the concrete mapper classes directly, but that would tie the factory to particular implementations. Casting at call sites would keep the unchecked gap I'm trying to close. With upper-bounded wildcards, calling get() still yields the interface type. That means the constructor call in get() compiles unchanged, and the argument order stays the same, with the dispatcher before the error mapper, which comes last. The other four providers (MelreLioApi, FirebaseAuth, RefreshTokenMapper, ApiCallDispatcher) keep their exact types. They are probably concrete types where a wildcard buys nothing.

The fields are public, so changing their declared types can affect anything that reads them. That still needs a look across the project, though reads through a wildcard provider still give the interface type. Whatever wires this factory may currently cast its result or pass raw providers. Those places may need updating, and the casts can then go. The same treatment is going into sibling factories, such as the error-mapper provider in RemoteConfigFirebase_Factory, so they should be consistent.

A test should confirm several things. The factory can be assigned to a Provider<AuthHttpDataSource> without a cast. The constructor accepts providers of concrete mapper and error-mapper subclasses. Each get() returns a new, non-null AuthHttpDataSource, and every input provider is queried on every call rather than cached.